The conjoint-atop composer gives wrong colours when drawing through a per-channel mask. The source colour goes in at full strength no matter what the mask says, and the amount of destination kept depends only on the mask, not on the source pixel's alpha. So a fully masked-out pixel can still add source colour, and a transparent source still dims the destination. The result should follow the documented rule: source colour scaled by the mask, and destination weighted by 255 minus the combined mask-and-source-alpha coverage. Masked text and shapes drawn with this operator should then blend correctly.

Right now, for each channel, the composer takes the raw source byte times srcFactorR/G/B. Then it adds the destination byte times a destination factor, rounds with +127 and divides by 255. That destination factor is 0xFF times the mask byte divided by dstFactor, which is also 0xFF, so it is just the mask byte. The else branch then turns it into 255 minus the mask. Two things are missing. The source colour is never multiplied by the mask. And the "MSa" in the header formula is really only the mask, with the source alpha never brought in. The old comment even shows the effect: with Sc=200, Dc=200 and mask 0, the sum reaches 400 and has to be clamped. A zero mask should leave the source contributing nothing.

The fix follows the formula I am writing into the class comment: Dc = (Sc * M / 255 * SFactor + Dc * (255 - MSa)) / 255. For the destination side, I compute MSa per channel as (srcAlpha * maskByte + 127) / 255, with srcAlpha = srcValue >>> 24. I keep the existing 0xFF * x / dstFactor wrapper and the over-255 check, so the surrounding structure stays the same. For the source side, each source byte becomes (Sc * maskByte + 127) / 255 before it is multiplied by srcFactor. I could instead fold the mask into srcFactor. But srcFactor is computed and capped above, from 255 * 255 / MSa at most 255, and mixing the mask into that cap would change its meaning. Premultiplying the colour keeps the two ideas separate and matches the comment term for term.

On edge cases: with mask 0, the source term becomes 0 and MSa is 0, so the destination factor becomes 255 and the destination is unchanged. With source alpha 0, MSa is 0 too, so the destination is fully kept even under a full mask. With an opaque source and mask 64, the factor is 64 and the stored value is 191, which matches the updated comment. The per-channel result clamp stays. It is still needed to keep the packed byte in range, so I reword its comment rather than keeping the now-stale 400 example. The +127 rounding in the new intermediate products matches the rounding already used in the final sums.

I leave the channel mapping as it is. Red pairs the source's bits 16–23 with the destination's low byte, and blue pairs the reverse. The srcFactor computation above is also untouched. Whether that channel ordering is intended still needs a separate look. Nothing outside this method should need to change.

A test should pin these points down. An opaque source under mask 64 should keep 191/255 of the destination. A zero mask should leave the destination byte-for-byte intact. A transparent source under a full mask should also leave the destination intact. A mid-value case, such as Sc=200, Dc=200 with a partial mask and partial source alpha, should check the rounded result against the formula by hand.